The reading activity keeps the book's full chapter list in a package-visible field called chapterList2. The name says nothing about what the list holds, and the "2" hints at a second copy that isn't there. That makes the purchase-batching and download-check code harder to read, as well as the tests that wait on the list's size. Rename the field so it says it holds every chapter of the book. Behaviour should stay exactly the same, and every reader of the field, tests included, should follow the rename.

ReadingActivity declares chapterList2 as a List<Chapter> initialised to an empty ArrayList. The batching code iterates over it. Locked chapters at or after the current chapter's sort number go into buyableChapters and, up to their 20, 100 and 200 caps, the batch20, batch100 and batch200 lists, and every locked chapter goes into allLockedChapters. Chapters without a local file feed paidChapterIds when they are paid and subscribed. The same field gates the loading dialog when the size is over 500. CheckDownloadTask reads it to decide whether any chapter still needs downloading, and returns false for an empty list. The field's purpose is simply "all chapters of the book," so I'm renaming it to allChapters rather than adding a wrapper or accessor. The tests already reach the field directly, and a plain rename keeps the change mechanical and easy to review.

Because the field is package-private, its readers are probably the activity itself, CheckDownloadTask and the two test classes, ReadingActivityTest and ReadingMenuTest. I still need to search the project for any other reference before compiling. The comment in CheckDownloadTask names the field, so I'll update it too, or it will point at something that no longer exists. I'm leaving logic, bounds and ordering untouched. That includes the cast in CheckDownloadTask, the >500 threshold and the j counters.

ReadingMenuTest reads the list in three tests. The guest-menu test waits for two segments and four chapters. The download test checks that entries 1 and 2 get downloaded while entry 3 stays locked and undownloaded. The volume-key test waits for four chapters. Those assertions keep their meaning under the new name and should pass unchanged. They pin down that the rename preserves the list's contents and indexing.